DataClientAlarm still reads synced alarms through opaque single-letter types and calls (fdc, fdg, eol.p, f, o, a, c) rather than the Wearable DataClient API. Its serialisation also refers to alarm fields named days and dateRange, which no longer match the alarm model's daysOfWeek and blackout. The class should read a DataItem through the public Wearable types and stay in step with the renamed alarm fields. This matters because the DAO next to it now works with DataClient and DataItem, and because the class is very hard to read or check against the keys the writer uses.

Today fromDataItem takes an fdc, casts the result of eol.p(dataItem).a_2 to fdg, and reads each key with calls like f, o, a and c. From the keys and defaults I can tell f returns a string, o a boolean, a an int with a default, and c a long with a default. The method that builds a value from an alarm reads alarm.days.bits and alarm.dateRange.start and end. The alarm model now names these daysOfWeek and blackout, so that code is out of date.

The WearableAlarmSyncDAO beside this class now holds a DataClient, takes Tasks, returns ImmutableList, and fetches items with getDataItems. That means the DataItems handed to fromDataItem are real DataItem instances. The natural replacement is to unwrap with DataMapItem.fromDataItem(dataItem).getDataMap() and map each call to its DataMap method: getString, getBoolean, getInt(key, 0) and getLong(key, 0L). I keep every key string exactly as it is, including "dayofweek" and "is_deleted". The comment says they must match WearableAlarmSyncDAO.writeAlarm, so I leave them untouched instead of making them look nicer. I also keep the defaults of 0 and 0L, which the doc comment promises. Strings still pass through create(), and by the doc comment only ringtone gets a default there.

For edge cases, a missing boolean key should read as false with getBoolean. That presumably matches the old o, but I should check it. A missing string comes back as null and create() has to accept it. On the write side, Objects.toString(..., "") keeps a null blackout start or end as an empty string, just as before.

Other files change too: the DAO, the sync model and the node and device types. writeAlarm probably still needs a look to confirm its keys match. A test should build a DataMap with every key, wrap it as a DataItem and check that fromDataItem returns matching values. A second test should leave out the int and long keys and expect 0. A round trip from an alarm with daysOfWeek bits and blackout dates should keep those values.